The stream-parsing branch of ReportProto (the `case 2` path that merges fields from a byte stream) is hard to read and maintain. It casts its input to `com.google.protobuf.p` and reads through single-letter calls such as `a()`, `i()`, `n()` and `e()`, so nobody can tell at a glance which wire type each field is read as. I want it to use the standard `CodedInputStream` reading API with its named methods, matching the sibling message classes. Parsing must behave exactly as before, including how unknown enum values and unrecognised tags are kept.

Today the merge-from-stream branch casts `arg0` to `com.google.protobuf.p` and loops over tags from `input.a()`. It reads the booleans `active_`, `confirmed_` and `verified_` with `i()`, and the two enum fields 3 and 5 with `n()`. It reads `timestamp_` with `e()`. It reads the `TimeSpanData` sub-messages and the repeated `Pair` items through a two-argument `a(defaultInstance, extensionRegistry)`. Any other tag goes to an inherited `a(tag, input)`, and a false result ends the loop. The names are unclear. The same single-letter `a` serves for the tag read, the message read and the unknown-field hook, so the only way to tell them apart is by argument shape.

I want every call to name what it reads. The tag read becomes `readTag()`. The varint fields at tags 8, 16 and 32 become `readBool()`, tags 24 and 40 become `readEnum()`, and tag 72 becomes `readUInt64()`. The risk is a wrong mapping. Bool, enum and uint64 all sit on the varint wire type, so a slip would compile and parse without any error while giving the wrong values. Picking a zigzag reader by mistake would corrupt negative or large values. I take each method from how its result is used: a boolean field, a value passed to `forNumber`, and a `long` timestamp.

For sub-messages, `CodedInputStream.readMessage` wants a `Parser`, not a default instance, so I pass `getDefaultInstance().getParserForType()`. I could switch to the builder-merging overload, since the code already holds a builder. But the current flow reads a fresh message and then merges it into the builder made from the earlier value, and I want to keep that flow. The builder calls (`builder.a`, `current.c`) and the `super.a(3, value)` and `super.a(5, value)` unknown-enum calls stay as they are. The default branch calls `parseUnknownField(tag, input)` and keeps the same stop-on-false rule.

Edge cases to keep: an enum number that `ReportReason` or `PlaceStatus` does not know must still go to the unknown-varint path with its presence bit clear. A repeated `items_` list that is not yet mutable must still be copied and grown before adding. Tag 0 must still end the loop cleanly. An end-group tag must still stop parsing through the unknown-field call returning false.

This isn't limited to ReportProto. StopProto, RoadSegmentProto2 and Places get the same treatment, including `readBytes()` for StopProto's token. Other generated classes probably need it too, and I should search for any remaining uses of the old stream type and its import. I also still need to check that `parseUnknownField` is really what the base class exposes under that name.

Tests should build a ReportProto message with every field set, serialize it and parse it back, and check each value. The timestamp should be above the signed 64-bit maximum, and the repeated items should number more than one so the list has to grow. Separate cases should feed out-of-range numbers for fields 3 and 5 and check they re-serialize unchanged with presence unset. Another should include an unrecognised tag and confirm it survives a round trip.